The PKCS#7 signing and verification class has built up clutter that makes it hard to read and review. It has redundant casts of the signed content to `CMSProcessable` and a now-pointless import. Several locals are assigned only to be returned. Names are misspelled or unclear: `merageContentTypeOID`, capitalised `AfterTime`/`AfterDate`, `b`/`b1`, and a `signature` variable that actually holds decrypted digest info. The per-signer result map also receives a stray "reason" entry. I want this tidied so the code states plainly what it does, with signing, verification and merge behaviour otherwise unchanged.

The class signs data into PKCS#7 structures, verifies them, extracts endorsement data and merges several signatures. In the verify, extract and merge paths it takes `signedData.getSignedContent()`, which is a `CMSTypedData`, and casts it to `CMSProcessable` every time it calls `write`, `getContent` or passes it to `SignerInformation.getInstance`. `CMSTypedData` already extends `CMSProcessable`, so each cast is noise, and the import exists only to serve them. `SignerInformation.getInstance` probably takes a `CMSProcessable`, so passing the typed data directly still compiles, but I'll confirm that signature.

The rest is naming and needless temporaries. `pkcs7Sign` builds a `CMSSignedData` into a local just to return it. The authenticated-attributes builder does the same with a `DERSet`. Verification computes `verResult` only to return it. The certificate loops hold each parsed `ASN1Primitive` in `as` before adding it to the vector. I'll return or add these expressions directly. For names, `AfterTime` and `AfterDate` break Java conventions and become `afterTime` and `afterDate`. `merageContentTypeOID` is a misspelling and becomes `mergeContentTypeOID`. In the RSA digest check, the output of `cipher.doFinal(rsaSignature)` is the decrypted DigestInfo or raw digest, not a signature, so I'll call it `digestInfo`. The switch on its length (16, 20, 35, 51) and the error message stay as they are. In the authority-key block, `b` becomes `publicKeyEncoded` and `string` becomes `authorityKeyIdentifier`. In `subByte`, `b` and `b1` become `src` and `result`.

I'll rename in place rather than introduce helpers for the repeated "getInstance with signedContent" pattern or the duplicated certificate loop. Extracting those would be a structural change with more risk. Here the goal is readability with identical behaviour, and a pure rename is easy to check by eye.

One change does affect output. In the method that builds a result map per signer, `resultMap.put("reason", reasonArray)` sits next to the `notBefore`/`notAfter` puts. I'm dropping that entry, so anyone reading `"reason"` from those maps will get nothing. I still need to search the callers for that key before finalising. Another edge case is the field rename: `PKCS7Signature` is `Serializable`, so if instances are ever serialized and read back across builds, the old `merageContentTypeOID` value would not carry over. I'll check whether the class is actually serialized anywhere and whether it declares a `serialVersionUID`. Since the field only guards merges within one object's lifetime, this probably doesn't matter. `subByte` keeps its sign-extension logic, where a negative `off` fills the leading bytes with `src[0] >> 7`. Only the names change.

The other cleanup going on alongside this is in the same spirit: clearer locals in the PKCS#10 builder, private-key builder and PFX parser. Nothing in this class depends on those names, so no call sites outside it need to change. Other classes would only be affected through the dropped map key.

Tests should pin behaviour rather than names. I want a sign-then-verify round trip for both the attached and detached forms. The endorsement-time check should still reject a window that does not contain now. Merging two signatures with different content-type OIDs must still throw "合并的签名算法不同，无法合并". For the RSA digest check, I want cases at the supported lengths, plus a rejection for an unsupported length. `subByte` needs coverage for both a positive offset and a negative offset with a negative leading byte. The per-signer result map should still carry `notBefore` and `notAfter`.